The marketplace's try-on preview needs to configure the player figure the way the game's renderer can: pick whether the figure flaps, whether it may rotate, its starting yaw, and an anchor for the head. The rotation-driven PlayerPreview doesn't accept these today, so those call sites can't be written.

The PlayerPreview overload that takes a caller-driven PreviewRotation forwards to the base PlayerPreview. It passes anchorY as verticalAnchor and uses rotation.yaw only when allowYaw is set, else DEFAULT_YAW. Parameters like anchorX, allowPitch, resolution and lights are accepted but ignored here, because only the game's player renderer uses them. The marketplace's new preview column probably wants to pass flappy, allowRotation, startYaw and a head anchor, and those are not part of this signature.

I'll add flappy, allowRotation and startYaw as parameters this program accepts and ignores, like the others. Their defaults are true, true and DEFAULT_YAW, so existing callers keep compiling. I'll add headAnchor with a default of anchorY and forward it as verticalAnchor. Callers that don't set it keep today's placement, and callers that do get the head anchor. I'll update the KDoc to match. A test should confirm that omitting headAnchor still places the figure at anchorY, and that setting it overrides the anchor.